The bottom-sheet base class for MVP dialogs overrides lifecycle callbacks under opaque names: P1, T1, U1, W1, f2, m2 and z3. It also reads SDK settings through `WellarenPaymentSDK.getInstance().config`. These names don't say which lifecycle stage each hook covers, and they don't match how the fragment base classes and the rest of the SDK now reach the payment option. The dialog base should override the standard DialogFragment and Fragment lifecycle methods by their real names. It should read language and style from the payment option the way other callers do, so the code is readable and consistent.

Today this abstract BaseMvpBottomSheet does its setup in several hooks. P1 calls super, makes the sheet non-cancelable and sets a no-title style from the SDK's styleResId. T1 inflates dialog_select_payment_method_2. U1 destroys and nulls the presenter before calling super. W1 clears the subclass's viewCache. f2 detaches the view and m2 attaches it. z3 builds the dialog over a black backdrop at alpha 200. From what each body does and from the comment that ties setCancelable(false) to setCanceledOnTouchOutside in z3, these map to onCreate, onCreateView, onDestroy, onDestroyView, onPause, onStart and onCreateDialog. The fragment base classes are getting the same rename, so this class should follow to keep the hierarchy consistent.

I rename each override to its framework name and keep every body and the order of its super calls unchanged. Presenter teardown still runs before super.onDestroy(). The presenter is still nulled afterwards so that getPresenter() builds a fresh one, and view clearing still follows super.onDestroyView(). I also update the comment in onCreate so it names onCreateDialog and not z3. For settings I switch the `config` accesses to getPaymentOption(), both for language in getWrappedContext and for styleResId in onCreate. That matches ExpiryDateParser, PaymentFragmentComponent and the fragment base, all of which move to getPaymentOption(). I don't keep a separate `config` path, because then two routes to the same options would remain.

There are two edge cases. getWrappedContext catches UninitializedPropertyAccessException and falls back to Language.VIETNAMESE, and I keep that catch. I should check that getPaymentOption() still throws that exception type before the SDK is initialized, or the fallback stops working. The onCreate call has no such guard, so it behaves as before. The unchecked cast in onStart and the cast to SelectPaymentMethodDialog in onDestroyView stay as they are.

Subclasses that override these hooks under the old names will no longer compile, so they need to be updated too. A test should show the sheet's lifecycle running through the new names. The presenter should attach on start, detach on pause, and be destroyed and recreated across onDestroy. The dialog should refuse back and outside-touch cancel, and the language should fall back to Vietnamese when the SDK is uninitialized.